The play-time logic in RepeatingTimeMapping is hard to follow. In computePlayTime the offset-adjusted time is held in a variable called startTimeMicros, though it is really a nanosecond value and not a start time. The duration, iteration count and repeat mode sit in opaque locals named j, j2 and i. The two value/velocity entry points also keep their result in a meaningless jM. Please make these names describe what they hold so the repeat/reverse behaviour can be read and reviewed. Behaviour must stay exactly the same.

computePlayTime adds initialOffsetNanos to the incoming play time. Anything at or below zero maps to 0. Otherwise it divides by durationNanos to get the iteration number. When repeatMode is 1 or the iteration is even, it returns the position within that iteration, which is time minus iteration times duration. Otherwise it returns iteration plus one, times duration, minus time, so odd iterations play backwards. The arithmetic is fine. The trouble is the naming. startTimeMicros is wrong twice over, since the unit is nanoseconds and the value is the current offset time, not a start. j, j2 and i tell a reader nothing, so the reverse branch is hard to check against the comment above it.

I'll rename the local to timeNanos and j to duration. j2 becomes iteration. I'll read this.repeatMode inline instead of copying it into i, because the field is only read once there. In createFromKey and createFromKeyAlt, jM becomes playTimeNanos. These are names local to each method. Method signatures stay the same, and so do the calls to animation.valueAt and velocityAt, including the argument order with clampedPlayTime(key, time, needsRepeat, frame). So nothing else should need to change. I'm leaving the odd public names such as createFromKey alone because other code calls them. Renaming those is a separate, wider change.

Edge cases must behave exactly as before. Zero and negative offset times return 0. A time that falls exactly on a duration boundary gives iteration equal to the quotient, so it yields 0 in restart mode and on even iterations; on odd iterations the reverse branch returns one full duration. A zero durationNanos would still divide by zero, as it does today. A test should check restart mode and reverse mode at times before the start, at boundaries, and mid-iteration, and the results should match the current values.